The test client can only install one fixed error-catching script. Sync tests need to install their own callback functions so they survive page loads. They also need to wait for asynchronous work to finish before asserting, so they can check sync results reliably.

Today catchErrors starts the client and writes a hard-coded errorCallback into CA/errors.js. It runs that file through ArgValidator the way the start-up script would, so the function outlives page loads, then clears lastError. A new sync test needs the same trick for a different function, a callback that appends "kind:code," to a global log. It also has to wait until the sync reports completion (5:0) or an error (a 0:- prefix), because the sync runs on its own thread. Copying the write-and-run code into the test would duplicate it. So I'll pull it out into a general define(String) that writes whatever functions it is given to a shared script file and runs it, and rebuild catchErrors on top of it.

For waiting, I'll add await(expression), which polls eval until it returns "true", with 100 tries 100 ms apart, roughly ten seconds. It returns quietly on timeout, so callers still have to assert on the outcome, as the sync test does on log. Every call to define overwrites the same file. Functions already defined stay in the global scope, which should be fine, but that is worth keeping in mind.